The image loader now attaches a headless fragment of its own to the activity, so tests that count or inspect every fragment in the support fragment manager break. UpdateTest's check that the recreated main screen has two tabs with one showing must keep holding despite the extra fragment.

Right now the recreate test in UpdateTest walks every fragment in main.getSupportFragmentManager(), adds one to shown for each fragment that is not hidden, and asserts the whole list has size 2. Once the image loader parks a fragment of its own in the same manager, the total size goes up, and that fragment is probably not hidden, so shown could be thrown off too. The test would then fail even though the tabs behave correctly.

I want the test to count only the tab fragments. The tabs extend PermissionFragment, and the loader's fragment probably does not, so I filter on that type for both the tab count and the shown count, and assert 2 and 1. That way the test does not depend on whatever helper fragments a library adds. The check for "邀请好友" in the screen text stays as it is. MineAccountTest reads isDialogShowing reflectively on every fragment, so it needs the same type filter there. NoticeTest should compare the drawable's size to the fitted picture size rather than assume it is a BitmapDrawable.